The document upload screen for KYC misbehaves on newer Android versions. On Android 13 and above it keeps asking for or checking legacy write-storage access, which newer versions no longer grant, so uploads can be blocked. If the user is sent to system settings to turn on location, nothing happens when they come back. Error responses from the KYC status call can crash the screen. Failed image saves leave the file stream open. Failed requests can leave a loading spinner up forever. A finished upload can land in the wrong image slot. All of these should be fixed.

The activity asks for permissions with request code 85 in three places: the initial request plus two later flows. Each one lists ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. On Android 13 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is never granted. The request never fully succeeds, and hasStoragePermission returns false forever, so the upload paths that need it are stuck. I want to keep the argument list the same shape at those call sites. On TIRAMISU and above I'll put CAMERA in the write-storage slot, which duplicates the CAMERA that is already requested, and leave the older path unchanged. hasStoragePermission should return true on TIRAMISU or newer. requestStoragePermission should only ask for WRITE_EXTERNAL_STORAGE when SDK_INT is 29 or lower. The existing branch for above 29 stays as it is.

For location, when location services are off the code shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS. It never checks again on return. onResume only restarts updates when permissionsGranted is set and fusedLocationClient exists. I'll set a flag just before launching the settings screen. In onResume, I'll add a fallback for when the first condition doesn't hold: if the flag is set and isLocationEnabled() now returns true, clear the flag and call requestLocation(). Clearing the flag first avoids running it again on a later resume. If the user comes back without enabling location, the flag stays set and the next resume tries again, which seems right.

The KYC status callback calls updateKycStatus2(response.body().data) in the 400-style, 403 and generic error branches. On a non-2xx Retrofit response, body() is null, so each of those throws. The surrounding catch swallows it, but if it fires before the toast the user sees nothing. I'll guard each call on body() being non-null. That leaves the error-body parsing and toasts as they are.

The two bitmap-to-file helpers close the FileOutputStream inside the try, so a write failure leaks the stream. I'll close it in a finally block and rethrow the IOException. Callers then learn the save failed instead of getting back a path to a truncated file. The rethrow only compiles if these methods already declare IOException, probably because the stream is opened outside the try. I need to check the signatures and the callers. In another network callback, the catch only prints the stack trace, so the loading dialog stays up. There I'll hide loadingDialog if it is showing and show a short "failed" toast, but only when the activity isn't destroyed, so nothing touches a dead window.

Finally, transferObserverListener switches on the field uploadTargetView inside an asynchronous TransferListener. If the user starts a second upload before the first one completes, the field has already changed, and the first result goes into the wrong ImageView and URL field. Capturing the value in a final local when the listener is attached ties each transfer to its own target.

Tests should cover several things. On API 33 and above, the permission flow grants and the upload proceeds without a storage prompt. On API 29 and below, the storage prompt still appears. Coming back from location settings with location enabled triggers requestLocation exactly once. A 403 response with an empty body shows the error toast without a crash. Two overlapping uploads update their own slots. A simulated write failure closes the stream and propagates the error.